The imports in the fix checkout pane use misleading aliases. The composable named `FenvelixNavigateEffect` is really the forbidden-time effect. The real Fenvelix effect hides under `SearchNavigateEffect`. The `Checkout` composable is called `ProhibitionStateContent`. Anyone reading the pane is likely to wire the wrong callback or misread which effect handles which URL. The pane should call each effect and content composable by its real name, with no change in behaviour, so the code says what it does.

Right now the file imports `FenvelixNavigateEffect` under the alias `SearchNavigateEffect`. It also imports `OnForbiddenTimeNavigateEffect` under the alias `FenvelixNavigateEffect`, which reuses the first effect's real name for something else. `checkout.Checkout` comes in as `ProhibitionStateContent`. So in `FixCheckoutPane` the call written as `FenvelixNavigateEffect(forbiddenTime = ..., onNavigate = ...)` actually runs the forbidden-time effect. The call that takes `uiState.fenvelixUrl` is spelled `SearchNavigateEffect`. Together these make the pane read backwards. In `FixCheckoutContent`, the branch where `state.melleVioError == null` renders what looks like a prohibition-state view, but it is really the checkout composable.

The fix is to drop those three aliases and use the real names at the three call sites. I'll leave the other aliases (`BookNavigateEffect`, `MeltaTecGraphRoute`) alone. They don't collide with another import's real name and aren't what this task is about, though they probably deserve a look later. Removing the swapped alias is the key step: once `FenvelixNavigateEffect` refers only to the real Fenvelix effect, the compiler checks each call's parameters against the right signature. The forbidden-time call uses named arguments, so a mix-up would fail to compile instead of slipping through.

Behaviour should be identical, since each call site resolves to the same function as before. Nothing else in this file needs to change. A test should still pin down two things. A non-null `fenvelixUrl` should call `onFenvelixStart` with the current `carId`, `offerId` and the URL, and then clear the warning. A forbidden time should route to `onForbiddenNavigate`.